Screens across the trade module open other screens through several differently named helpers: gotoActivity, openActivity, launchActivity, startScreenWithExtras, and a startActivity overload taking a class and a bundle. Fragments also use a different name for their argument-reading hook. The call style should be unified so one name covers each job.

In NationalDebt, a DelegateBaseFragment, the introduction and help links each put the target address under "nexturl" in a bundle and call gotoActivity(BrowserActivity.class, bd). The fragment also overrides parseArguments to read "money" and the other extras from getArguments. Other screens do the same thing under different names: openActivity, launchActivity, startScreenWithExtras, and a startActivity(Class, Bundle) overload. I move all of these callers to startScreen(Class, Bundle), which activities already use for screens like OtcEntrust. I rename the fragment hook to readArguments.

Because parseArguments carries @Override, renaming it here only compiles if the base fragment declares readArguments and still calls it before the fields are used. I need to check that. If the old name survives anywhere, the override silently stops running and money stays null. The fragment-side startScreen also has to exist in the delegate base fragment and start the activity with the bundle as extras, so BrowserActivity still finds "nexturl". A test should open both links and assert the started intent's class and the "nexturl" extra. It should also check that the "money" argument still reaches the fragment.